The bar chart view has three rendering bugs. Its width drifts whenever init runs more than once. Non-selected bars always come out in the fixed orange color, even when a different color was configured. The triangular selection indicator under the selected bar has the wrong width. The chart should size itself consistently, respect the configured bar color, and draw a properly proportioned indicator.

In init, screenMaxWidth is decremented in place by dip2px(20). That is only correct if some earlier code has already set it to the screen width, and each further call subtracts another 20dp. viewMaxWidth is derived from it, so the bars narrow over time. I want to compute it directly from BaseApplication.displayMetrics.widthPixels minus the margin, so the result does not depend on any prior state. I still need to check that BaseApplication.displayMetrics is initialized before any P3BarView is constructed.

In onDraw, the branch for unselected bars reassigns barColor1 to R.color.p3_main_orange on every frame. That overwrites whatever color was set through attributes or setters. Dropping that assignment lets the existing barColor1 value take effect.

The indicator triangle uses Math.tan(Math.toDegrees(60)), which feeds roughly 3437.7 into tan as if it were radians. That gives an essentially arbitrary half-width. Using Math.toRadians(60) gives tan(60°) ≈ 1.732 × indicatorHeight, which is the intended geometry. A test should check that xDis equals sqrt(3)·indicatorHeight, and that repeated init calls leave screenMaxWidth unchanged.